Our Robolectric tests press the title bar's right-hand button ("save", "submit", "more", and so on) by calling each activity's onClickRight() directly. That skips the real button. A test can pass even when the button is hidden, disabled, or not wired to its listener. The class, chat, family, device, OA, growth, map and film-cover tests all do this. I want them to go through the same on-screen right button a user taps, using one shared way to do it, so that a broken header button makes the tests fail.

Right now every one of these tests gets an activity and calls onClickRight() on it directly. Examples are card.onClickRight(), list.onClickRight(), members.onClickRight() and cutter.onClickRight(). That runs the handler code but never touches a view. Whether the title bar actually shows a right button, whether it is clickable, and whether its click listener calls onClickRight are all left untested. In a screen-level test, those are the parts most likely to break unnoticed.

I plan to add one helper, tapRight, on the shared StandIn test utility. It takes the activity, finds its title-bar right control and performs a real tap, the same way StandIn.tap already does for ordinary views. Each test could instead do its own findViewById on a right-button id, but the header probably comes from a common base layout. Putting that lookup in one place keeps it easy to change if the header ever does, and gives every screen the same check. The helper should fail clearly if the button is missing or not clickable, rather than doing nothing without a sign. Otherwise the move from a direct call to a real tap would hide the very failures it is meant to expose.

Every direct call gets swapped. Files that already use StandIn need no new import; NearbyEduTest in the device package does. Other files also change and still need a look for leftover direct calls. Several callers open a dialog or popup right after the tap, through tapDialogRow, tapPopup or getLatestPopupWindow. So the tap has to run the listener on the same path as before, so those menus still appear. The assertions already in the tests stay as they are: toasts such as "修改成功" and "内容不能为空！", the backend requests sent, isFinishing and result intents. They now prove that the real button leads to the same behaviour.